When two users attach files that have the same name, the second upload to the AWS bucket overwrites the first, and the document record then refers to the wrong person's file. Each user's uploaded documents need to be kept separate in the bucket, so that a file uploaded by one user can never replace another user's file of the same name.

Today UploadFileOnAWS passes file.getName() as the object key to mAWSTransferUtility.upload. That means the key is just the bare file name. When the attachment view is built, the code stores the same bare name on the KcsImageView as imgPathBytrArry, using URLUtil.guessFileName on captureImagePath. Two customers uploading "scan.jpg" therefore land on the same key, and the later upload wins. The fix is to prefix the key with the customer code read through CM.getSp(mActivity, "CustomerCode", "").

The stored name and the upload key must stay identical. Otherwise whatever later uses imgPathBytrArry, probably to build the file's URL or to save it with the document, would point at an object that doesn't exist. So both places get the same "code_" prefix. I'm not using a per-user folder path instead, because the existing key is a flat name and a prefix keeps that shape. If the customer code is empty, the key just starts with "_". That isn't ideal, but it isn't worse than today.

Other places that rebuild URLs or delete objects from imgPathBytrArry still need a look. Files uploaded earlier under bare names won't match the new scheme. A test should check that the stored name equals the uploaded key, and that two customers' files with the same name get different keys.